The account screen tests each carry their own private copies of the helpers that type text into a field and tap a view. The copies in the register-taxi and forgot-password tests are the same except for the screen's type. I want one shared version so the tests stay consistent and new account tests can reuse it.

Today RegisterTaxiActivityTest and ForgotPasswordActivityTest each define a private static `type` and `tap`. `type` casts the view to EditText and sets its text. `tap` calls performClick and then idles the main Looper through shadowOf, so queued work runs before the test asserts. The only difference between the copies is the parameter type: Activity in one, ForgotPasswordActivity in the other. AccountTestSupport already holds shared helpers such as await, awaitStarted and latestDialogText, and both tests already import await and awaitStarted statically. So I'll move `type` and `tap` there as package-private statics that take an Activity. That covers both screens without generics or a base class.

After the move, each test drops its private copies and imports the helpers statically. The EditText import goes from both tests. In ForgotPasswordActivityTest, Looper and shadowOf also become unused and go. RegisterTaxiActivityTest probably still uses Looper and shadowOf for its dialog-tapping helper, so I'll keep those imports unless the compiler flags them. The helpers' behaviour must not change, including the Looper idle after each click. The existing tests should pass unchanged, and that is the check.